The lottery board only works correctly with exactly 12 commodities. With fewer, board cells point past the end of the list and the adapter crashes. With more, it reports extra positions that don't belong to the board. The board should always show its 16 positions, whatever the list length.

Today getItemCount returns commodities.size + 4, which assumes exactly 12 commodities filling the border around 4 centre cells. The comment says 16 positions is the length of slotIndexes. Both getCommodity and the bind path index commodities with slotIndexes[i] through a plain list lookup. If the list is shorter than what slotIndexes expects, that lookup throws an index-out-of-bounds error. If the list is longer, the count exceeds 16, so slotIndexes[i] itself would overrun for positions past 15.

I'll tie the count to slotIndexes.size while still returning 0 for a null list. Both lookups will switch to getOrNull, so a missing commodity becomes null. The bind code already checks commodity != null before loading the thumbnail, so empty border cells follow that existing path. Commodities beyond the ones the slots reference are simply not displayed. I also need to check that callers of getCommodity cope with null, and that the centre-cell entries of slotIndexes aren't used as real commodity indices. Tests should cover null, empty, fewer than 12, exactly 12 and more than 12 commodities. In every non-null case the count should be 16, with no exception thrown, and out-of-range positions should return null.